In the login screen, some callbacks fire from a background coroutine instead of the main thread. These are the choose-account prompt and the reactivate prompt for response code "1040", and the post-registration callback. That can crash or misbehave when the UI reacts to them. All three should run on the main thread, as the other login outcomes already do.

In the LoginViewModel request handlers, most outcomes are already delivered inside withContext(Dispatchers.Main), for example onVerifyError in the else branch. The "1040" reactivation branches are different. One calls listener?.onChooseAccount(1, it) and the other calls onReactivate.invoke(0, it), and both are called directly from whatever dispatcher the request runs on, which is probably IO. The same is true of onRegistered() in verifyAndLogin, after userRepo.login and the EventBus post. Callers will likely show dialogs or navigate from these callbacks, so calling them off the main thread is the bug.

I'll wrap each of the three calls in withContext(Dispatchers.Main), matching the neighbouring branches, rather than making every caller post to the main thread itself. userRepo.login and the EventBus post stay where they are, off the main thread. A null msg still means no callback. A test should check that each callback runs on the main thread for code "1040" and after a successful registration.